A test in JLbsTestPlayerTest plays a Java script whose test stops on a critical error, but the script's thread keeps running afterwards. If it is still alive when the next test plays, it can queue its items into that other test. Tests must stay isolated from each other.

The test checks that the report starts with "TEST CASE # 1\nDATA POOL # 1\n" and has exactly two "\t\tCRITICAL ERROR\t\t" entries. That shows the first pool fails, playing stops, and the second pool runs. Once the player stops, the Java script carries on in its own thread, and its calls do nothing after playing ends. The test returns without waiting for that thread, so a leftover JLbsTesterScript thread can still be running when another test method starts playing, and it would queue items into that test.

The player exposes no handle to the script thread, so at the end of this test I scan Thread.getAllStackTraces(). Any thread with a frame whose class name is com.eltevan.test.scripting.JLbsTesterScript gets joined, with a 30000 ms limit so a stuck script cannot hang the suite. A thread that has already finished simply won't appear in the scan. Probably other tests that play Java scripts and stop early need the same wait.